The date, locale and logging helpers that this reminder model and much of the app lean on have single-letter class and method names. A call reads like l.c(...), l.b(...) or A.a(...), so anyone working in the code cannot tell which call formats a date, which counts days and which only logs. That slows review and invites mistakes. I want these helpers and their methods to have names that say what they do, with every caller across the app updated to match. The app's behaviour and user-facing text must not change at all.

Right now RemindEvent reaches its date and logging helpers through the classes l and A from the widget2 package. It builds many of its displayed strings with String.format(l.l(), ...). It formats dates with l.b and l.c, parses one back with l.s, and counts days with l.g. It gets the next repeat date from l.t or l.u and the weekday label from l.h. Its debug output goes through A.a. None of these names say what the call does. To tell l.b from l.c, or l.t from l.u, I have to open the helper and check. The code's logic is sound. The trouble is that nobody can read it without a lookup table.

I plan to rename the helpers themselves, not wrap them in readable facades. A wrapper would leave the cryptic names alive and give every helper two names. The names I pick follow what each call does at its call sites. A becomes DebugLog, with debug, error, errorWithThrowable and info standing for a, b, c and d. l becomes DateUtil: l.l is getLocale, l.b is formatDate, l.c is formatTime, l.s is parseDateMillis, l.g is daysBetween and l.h is getChineseWeekday. l.t and l.u differ only by the extra Calendar toDateTime argument that getNextRemindDate2 passes, so both become overloads of getNextRemindDate. That matches the two methods on RemindEvent.

This must be a pure rename, so every argument and format string stays exactly as it is. Some spots depend on the exact output of these helpers, and I need to keep them byte-for-byte the same. The cache key joins targetDay, repeatCycle, the formatted current time and endDay, and a cached result is reused only while all four parts still match. If formatDate returned anything different, the cache would miss for the wrong reason. getDifferByYMD formats today as yyyy-MM-dd and parses it back to get the start of the day, then compares remindTime against it. The date-range code turns yyyyMMdd text into ints and relies on their natural order. All of these keep their patterns. Only the method names around them change.

Some imports in this file, D from widget2 and k from notch, have names that are just as unclear. I leave them alone for now and do not guess their purpose here. The same goes for Q and y in the activity. The rename sweeps other callers too. The event-creation activity uses DebugLog and DateUtil, and also the toast helper and a recycler scroller from the same package. The HTTP service uses the logger, an MD5 helper and a decoder. The notification service uses formatTime and the logger. Other callers probably exist as well, and I will let the compiler find any I miss. Kotlin callers have to keep compiling, so I need to check how the renamed methods are exposed to them.

The riskiest part is any call I might map to the wrong new name, since getting the A calls right needs care. A.a becomes debug, A.b becomes error and A.d becomes info, so each log line keeps its level. If I swapped two of them, the code would still build but logs would turn up at the wrong level. I will check each mapping against the helper's own body before I switch callers over.

For tests, I want the project to build with no leftover references to the old names. I also want RemindEvent's output fixed in place. buildByYMD, buildByDHMS and getRemindTypeStr should return the same strings for the same inputs. The last of these covers type 8, which takes its number from customDays, and a negative type such as -30. getTargetDayDesc should keep the month + 1 shift for yearly repeats. The cache key should keep the same shape. Finally, getNextRemindDate and getNextRemindDate2 should return the same times they did before.